The ad banner card fragment's dependency list does not match what it promises. getDependencies is declared to return a set of GraphElements but builds a list, and it imports DefaultGraphFragment from a package that doesn't match the one the other card fragments use. It should return a real set and resolve the shared fragment consistently, so dependency handling behaves the same across cards.

Today getDependencies in UxAdBannerCardFragment is typed as Set<GraphElements> but returns CollectionsKt.listOf over a GraphFragment array. A List is not a Set, so the return value doesn't match its declared type. The DefaultGraphFragment import also comes from ubl, while the sibling fragments I'm fixing in the same pass all settle on fragment.DefaultGraphFragment. I'll point the import there and build the result with SetsKt.setOf over the same array, adding the SetsKt import. I'm not going to cast the list or wrap it in a hand-made HashSet. setOf is the idiomatic Kotlin set builder, and it keeps the call shape identical to the other cards.

One edge case matters. A set collapses duplicates, and the comment ties the entry count to the five spreads. The five entries are distinct, so the count stays five. It's still worth a look that DefaultGraphFragment.title resolves under the new package, since most siblings use INSTANCE. The CollectionsKt import stays. A test should assert that getDependencies returns a Set holding exactly these five elements.